On the self-promotion detail screen, a merchant who taps 修改 right away, before the goods list and the promotion's details have come back from the server, does not get a proper edit view. The screen should still end up listing every goods item once loading finishes, with the promotion's existing picks kept. The merchant should be able to tick another item and submit, and the update should carry the full selection. Today a fast tap leaves the edit view incomplete, and the merchant cannot reliably change which goods take part.

SelfPromotionManageDetailActivity probably asks for the goods and for the promotion's details early in its lifecycle, likely in onCreate. It then fills ll_goods and the discount field when the answers arrive. Switching into edit mode through tv_update most likely builds the editable rows from whatever data is present at that moment. A tap in the gap therefore builds edit mode on empty data, and the later responses probably render rows in a way that ignores edit mode. I still need to check how the click handler and the response callbacks share state.

One option is to disable 修改 until both requests finish. I would rather not, because the button looks ready to the merchant and a dead tap is confusing. I prefer to record that edit mode was requested, and to have each response render the rows for the current mode. The order of the two responses also matters. If the goods arrive before the promotion details, the rows must be updated again so that the promotion's own goods show as selected. A slow details response must not wipe a selection the merchant has already made.

I add a test to SelfPromotionTest. It builds the detail screen from the "see" intent with type 0, and calls only create() before clicking tv_update. It then resumes and idles until ll_goods has rows and et_discount has a hint. The test expects four rows, taps the third row's ll_goods, submits, and confirms the dialog. The last createOrUpdatePromotionAndSignUpPromotion request should then list three goods, which shows the existing picks survived alongside the new one.